The curl animation in PageCurl still calls fixed-point helpers through the old FixedMath name. The project is consolidating its helpers and classes under new names, with Overlay becoming GameScreen and Storage becoming RmsStorage, and the fixed-point divide and multiply now belong to MathUtil. The curl's ease-in and ease-out motion should keep working exactly as before under the new name.

In update(frame), the curl computes f as frame over startFrame in 8.8 fixed point through FixedMath.fixedDiv. Mode 0 then eases in with f·f times the delta. Mode 1 eases out with f(f − 512) times the negated delta, since 512 is 2.0. The fixed-point divide and multiply are being referenced under MathUtil now, so every call here has to go through MathUtil.fixedDiv and MathUtil.fixedMul. Otherwise the curl stops compiling once the old name goes away. I could keep a FixedMath alias that forwards to MathUtil, but that leaves two names for the same arithmetic, and the other renames in this pass don't keep old names around either.

The arithmetic and operand order stay exactly the same, including the 0 − delta negation and the shifts by 8. The behaviour should not move as long as MathUtil's fixedMul and fixedDiv use the same 8.8 scaling. I still need to check that, and check that no other file calls FixedMath. A test should pin x and y at frame 0 (start) and at frame equal to startFrame (start plus the full delta) for both modes, plus one midpoint value.